When the recording time for an answer runs out during a ring session, the session currently moves straight on to the next item. The user gets no chance to record that answer again. After a time-up, the user should be offered a choice: record the answer once more, or go on with the ring. This matters because a take that is cut off by the clock is often unusable, and the user should be able to fix it without restarting the whole day.

In RingRouteSyncer, each item runs syncWithServer, then a single retryLoop for item.recordingMs, then fetchRouteDays with that clip and the interrupted flag. Nothing happens between the end of recording and saving the result. A timed-out take is therefore final. My plan is to turn the single call into a loop. After the first clip, I ask pollStatus for the item's index and recording length whether the user chose to record again. As long as it says yes, and the recording was not interrupted, I run retryLoop again and keep the newest clip. The loop is better than one hard-coded extra attempt because the user may want more than one retry. Checking interrupted first keeps a take that was ended early from looping. Declining is the exit, so the last clip flows into fetchRouteDays as before. I still need to confirm that pollStatus really waits for the onRetry or onSkipRetry choice exposed by the view model, and that interrupted is refreshed by each retryLoop.

The test has to cover this flow. With a recording window of 4000 ms, the existing fixture probably never shows a time-up in a practical way, so I shorten recordingMs to 2500. The adjusted comment still calls the take "too fast". After onReady, the test waits for TimeUpState, calls onRetry, and expects SpeakingState, then TimeUpState again. It then calls onSkipRetry and expects FinishedState. It should also confirm that the completed attempt, the verdicts and the kept audio file are still written.